When a student has booked goods before choosing a room and then submits a room choice, the "no room selected" goods section stays on screen next to the pending-approval status. It should be hidden once a choice exists. A failed data load should also tell the user.

When the choice status is greater than 1, the status branch hides noSelectLayout and shows selectOverLayout. It leaves noSelectRoomLayout alone. A student who booked goods while no room was chosen has that layout visible. After applying and returning to the screen, they see "等待审批" along with the stale no-room goods block. The goods lists are also refreshed only through adapter.notifyDataSetChanged(), so the list behind noSelectAdapter probably keeps showing old rows. I'll hide noSelectRoomLayout in that same status branch instead of adding visibility logic elsewhere, because that branch already decides which state panel is visible. I'll also notify noSelectAdapter next to adapter.

In the JSONException handler, stopProcess() runs and the user gets no feedback, so I'll add showCustomToast("获取数据失败"). The test should start with a user who has goods but no application and assert that no_select_room_layout is visible. It should then insert an application with approveStatus 1, pause and resume the activity, and assert that select_state reads "等待审批" and that the layout is GONE.